The network code talks to the async HTTP library only through unclear single-letter names: a request-params type `p`, a client type `a_2`, a handler `h` whose callbacks are all named `a`, and a header type `e_2`. Nobody can tell which callback is success, failure or finish. I want this code to use the library's real public API names, with the same request and callback behaviour.

Right now `ApiClient.post` takes a `p` for its parameters, builds an `a_2` client and calls `a(url, requestParams, new h() {...})`. The handler overrides three methods, all named `a`, and only their parameter lists tell them apart. The one taking a `JSONObject` response is success and passes that response to `notifyCallback` with `callbackUrl`. The one taking a `Throwable` and a `JSONObject` errorResponse is failure and passes null. The no-argument one is finish and only calls super. I rename each to its real counterpart in the loopj library: `AsyncHttpClient.post`, `RequestParams`, `JsonHttpResponseHandler` with `onSuccess`, `onFailure` and `onFinish`, and `Header[]` from the msebera httpclient package. I map each override to the callback with exactly the same parameter list, so dispatch does not move. The same `JSONObject` failure overload stays, and so does null on failure. I keep this a pure rename and leave the behaviour alone.

`PostRequest` and `MediaRequester` use the same names, so they get the same treatment in the same pass. In `PostRequest`, `a(120000)` becomes `setTimeout`; in `MediaRequester`, `p.a(key, value)` becomes `put`. Because `post`'s parameter type changes from `p` to `RequestParams`, every caller of `ApiClient.post` still needs a look, and the build must depend on the real loopj artifact. A test should check that a JSON success calls `notifyCallback` with the response and the given `callbackUrl`, and that a JSON failure calls it with null.